When the accounts screen is opened after a "More" menu item was selected, the bottom navigation still shows "More" as the selected state. The Accounts tab should be the one highlighted, so that users can see where they are and navigation stays consistent.

AccountNavigator builds the intent for AccountDetailActivity. When asked, it adds the clear-top and single-top flags, sets the current feature id to "Accounts", and starts the activity. It never resets the "More is selected" flag that NavigationUtils probably keeps. So after a More entry has been visited, landing on accounts probably leaves that flag set, and the bottom navigation highlights More instead of Accounts. I could patch the highlighting inside AccountDetailActivity itself. But the navigator is the single place where we already declare the feature as "Accounts", so clearing the flag there, just before startActivity, keeps the two pieces of state in step.

The reset has to run before the activity starts, because a resumed single-top instance probably reads the flag when it redraws its bottom navigation. Other entry points into More-style screens may need a similar look. A test should open accounts after a More selection and assert that the Accounts tab is selected, including when the clear-top and single-top path reuses an existing instance.